In the notifications list, the item decoration and the paging scroll listener call one-letter methods (`a`, `H`) whose meaning is unclear and which probably do not match RecyclerView's public API. The padding hook and the load-more check should use the standard RecyclerView calls, so they are readable and behave as RecyclerView expects.

Today the decoration overrides `a(Canvas, RecyclerView, State)`, calls `super.a`, and sets padding on the parent on every call. It uses a top padding of 8 and a bottom of 0. The scroll listener returns early when `notifications` has fewer than 10 entries. Otherwise it compares `layoutManager.H()` with `adapter.getItemCount() - 1`, and on a match it increments `pageNumber` and calls `fetchNotifications()`. The one-letter names are unclear. If RecyclerView only calls `onDraw`, the padding override probably never runs or fails its `@Override`. I will use `onDraw` and `findLastVisibleItemPosition()`, which keeps the same logic but names it. Adding local wrappers named `a` or `H` would only hide the problem.

The comment above the check mentions `H()`, so it needs updating too. Offers, history detail, VIP history, location picker and claim history use the same pattern (`a`, `H`, `adapter.a()`, `adapter.c()`, Glide's `.a`), so I will convert them together for consistency. The repeated-request behaviour the comment describes still needs its own look. A test should pin down three things. With 20 rows, reaching position 19 triggers a fetch. With fewer than 10 rows, no fetch happens. Drawing the list applies the padding.